The paging recycler's view holder is still called ItemHolder2, a name with a version-style suffix that says nothing about its role. Every fragment, cell and listener that touches the holder inherits that unclear name. We want the holder type to have a descriptive name that says it is the view holder of the paging list. Every user, from the sticky header logic to each fragment's bind callback, should refer to it under that name, with no change in behaviour.

StickyHeaderListener keeps the pinned holder in stickyHolder, typed as ItemHolder2. When it needs a header holder, it first tries recyclerView.findViewHolderForAdapterPosition for stickyHeaderUnder. If that fails, it creates one with adapter.createViewHolder, casts the result to ItemHolder2 and binds it with adapter.bindViewHolder. bindStickyHolder and recycleHolder take the same type. recycleHolder reads holder.contentView and moves that view back out of the sticky container. Nothing in this logic depends on the name, so the job here is a pure rename of the type to PagingViewHolder. The pinned-position bookkeeping, the reuse-or-create flow and the recycling steps all stay as they are.

I could add a typealias that keeps ItemHolder2 as a compatibility name. That would leave two names in circulation, and the old one would never go away. I'd rather rename the class outright and update every reference. The Binder-style callbacks carry the type in their signatures: bindItem, bindItem2 in the Java fragments and bindItem3 in the Kotlin fragments. The cell bind methods such as UserSwitchCell.bind also take it. So every override across the fragments, dialogs and cells has to move together, or it will no longer override anything. The casts in this listener matter as well. A stale cast target would fail to compile, or throw a ClassCastException if a different class were left behind.

There is no new behaviour to test. What matters is that the project compiles with no remaining ItemHolder2 references. The existing sticky header and item click flows should still behave the same, which is worth a quick look on a list with pinned headers.